The participant screens (the find/search participant list and the pin code screen) cannot currently reach the shared fragment and LiveData helpers in the names and typed forms they use. They need the view-binding lifecycle observer, the fragment binding accessor, a typed one-off event observer and a plain LiveData observe call, so these screens compile and behave like the others.

This file already wraps some of d_2's helpers in readable extensions, such as createTypefaceText and formatDate. The participant screens, though, call a view-binding lifecycle helper as viewLifecycleObserver, import the fragment binding accessor as g0, and observe one-off events with a typed callback. d_2.W only takes a LiveEvent<Any?>. So I add thin forwards in the same style: viewLifecycleObserver goes to d_2.f0, g0 goes to d_2.g0, and a generic W casts the LiveEvent<T> to LiveEvent<Any?> and casts each value back to T before calling the observer. That needs an unchecked-cast suppression. The cast holds only if d_2.W passes through exactly the values the event emits, which I should check. I'm not changing d_2 itself, because other callers probably depend on its current signatures.

I also add observeSource on LiveData, which just calls observe with the owner. The new participant adapter and binding classes sit in their own files, apart from these helpers. A test should pin down that W hands the observer the typed value once per emission, and that observeSource delivers values only while the owner is active.